Opening or saving a part inside a part library archive fails when the library or part path has Windows backslash separators. The archive can't find the entry, so the part won't load and an edit won't write back. Both reading and writing should work whatever separator style the path uses.

In PartLibraryIo2, the read path and the save path each build a TFile from partLibrary joined to filePath with a forward slash. On Windows, either piece can carry backslashes, for example filePath coming from a stored list or partLibrary from a native file dialog. TrueZIP probably treats the archive as a virtual directory whose internal entry names are slash-separated, so a mixed path like "lib.zip/dir\part" likely never resolves to the entry. The read then fails and the write goes to the wrong place.

The simplest fix is to normalise the whole concatenated string to forward slashes before building each TFile. I won't try to clean partLibrary and filePath separately at every place they're set, because their origins are scattered. A forward slash is also accepted on Windows for the outer filesystem part, so converting everything should be harmless. A drive letter such as "C:" is unaffected. I should check whether other TFile constructions in this class need the same treatment. A test should open and re-save a part using a backslash-separated filePath and confirm that the same entry is read and updated.